In ModuleLoader, the method that reads a classpath resource into a byte array wraps the stream in a DataInputStream it never needs. Only plain bulk reads happen. The wrapper should go so the code reads more simply. Behaviour must stay the same, including returning null for a missing resource.

The method gets the resource with classLoader.getResourceAsStream(path) and returns null if the resource is missing. Otherwise it wraps the stream in a DataInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Then it closes the wrapper. None of DataInputStream's typed reads are used. A bulk read(byte[]) on it just passes through to the wrapped stream, and closing it closes that stream. The wrapper adds nothing.

I'll read from the raw stream directly and close it, then drop the DataInputStream import. I'm not switching to try-with-resources or a utility copy method here. That would also change how the stream gets closed when a read throws, and this change should be pure cleanup. The null return for a missing resource and the chunked copy stay the same. A test should check that a known resource comes back byte-for-byte, including one larger than 4096 bytes, and that a missing path still returns null.